The car health screens draw their plain rectangular backgrounds through an unclear internal shape reference, `f0.J_2.a_3`. The same thing happens in the vehicle info card, the fuel log badge and the service log screens, which each reach for their own opaque constant. I want every one of these places to use Compose's standard rectangle shape. Then a reader can see what shape is meant, and the screens stop depending on odd internal names. How the screens look should not change.

Right now CarHealthScreensKt passes `f0.J_2.a_3` as the shape argument to `androidx.compose.foundation.a_2.a`. It does this in two places: the full-screen column background built from `appColors.background()`, and the level badge, where the modifier is first clipped with `z.e_2.a(f)` and then given `levelContentColor` as its background. In the badge the value is even stored in a variable typed `androidx.compose.ui.graphics.Shape`, so it is clearly a plain shape. The name just says nothing about which one. I'm reading it as the rectangle because the badge is already clipped to a rounded shape before the background goes on. Giving it a rectangle only fills the clipped area.

The clean replacement is `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`, which means one new import here. I considered adding a shared local constant in the project. I'm not doing that, because the other files face the same problem. VehicleInfoContent and FuelLogContent use the same `f0.J_2.a_3`, and ServiceLogScreens uses `graphics.ShapeDefaults.RECTANGLE`. Pointing them all at the one framework accessor removes the duplicate aliases instead of adding another. ServiceLogScreens also swaps `collections.CollectionUtils.throwCountOverflow` for `kotlin.collections.CollectionsKt`, the same kind of cleanup.

The edge case is whether `f0.J_2.a_3` is really the rectangle. The badge clip and the full-screen fill both make sense that way, but before deleting the alias I still need to confirm what it resolves to. A screenshot test of the car health screen and the level badge should render pixel-identical before and after. That would fix the background fill and the rounded badge corners in place.